Several helpers used by fragments are now in shared modules, but this preview fragment still imports them from the old locations. That covers screen reporting, result-flow conversion, bitmap blurring and the lifecycle-aware coroutine scope. Point it at the consolidated versions so every fragment uses one implementation of each helper and the old copies can be retired. Behaviour must stay the same.

PreviewFragment pulls reportFragmentScreen from app.common.screen. It pulls asResultFlow, blurBitmapSuspend and safeScope from app.promo.core.util. The shared versions now live in app.config2 and app.ext, and LivePreviewFragment already takes reportFragmentScreen from app.config2. It is also moving from uiScope() to the app.ext safeScope(). I only repoint the imports whose helpers have shared equivalents. inflateView and showMoreMenu stay in app.promo.core.util for now, so those imports remain as they are.

The one non-mechanical spot is the blurred-logo flow. It now launches into safeScope as a property, but the shared safeScope is a function, so the launch site has to call safeScope(). I still need to check whether the scope the shared function returns cancels at the same lifecycle point as the old property. If it ties to the view lifecycle instead of the fragment, the blur collection's lifetime shifts slightly. The shared blurBitmapSuspend and asResultFlow signatures should also match the old ones. A test should confirm that the blurred ImageView still receives a bitmap on a SuccessState and that collection stops once the fragment is torn down.